The dashboard section fragments, including CertificationsFragment, call library methods by short, opaque names such as ContextCompat.d and RecyclerView.g0 where the public androidx API names are expected. This makes the code hard to read, and it ties the code to names the library does not guarantee. The calls should use the documented androidx methods, with the brand-specific show-more styling and row spacing behaving as they do now.

In CertificationsFragment the show-more text color comes from ContextCompat.d, with one color for brand index 6 and a default for all other brands. The drawable is already fetched with ContextCompat.getDrawable. The item decoration's getItemOffsets calls parent.g0(view) to find out whether the row is at adapter position 0; if so, that row gets spacing on both top and bottom. The intent is clear from the arguments and the comments: resolve a color resource, and find the child's adapter position. So I'm replacing these with ContextCompat.getColor and RecyclerView.getChildAdapterPosition. I'm not reworking the logic; the brand check and the spacing rule stay as they are.

The same short names appear in the sibling fragments, so I'm changing them too. CoursesFragment, PollsFragment and TrainingFragment use d and g0. In PollsFragment, TrainingFragment and AnnouncementsFragment, recycler.i should become addItemDecoration. AnnouncementsFragment also has a snap helper written as new r().b(...); that should be PagerSnapHelper with attachToRecyclerView. TrainingFragment refers to AppUtils, which needs to become SchooxUtils. A test, or a visual check, should confirm that position 0 still gets the extra spacing while later rows get only the regular spacing. It should also check that brand 6 still gets its own colors.